Across the project's activities and adapters, view lookups still cast the result of findViewById to the target type, for example in ProjectActiveActivity's initView. These casts are redundant noise that IDE lint flags. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In ProjectActiveActivity.initView, tv_title and tv_info are cast to TextView, and list_01 and list_02 to MeasureListView, before use. On API 26 and later, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. This probably assumes the project compiles against SDK 26 or newer; I should confirm that in the build config. Dropping the casts relies on inference and keeps the same runtime check, so a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to ProjectActivity, ProjectSubmitActivity, FileUrlAdapter's holders and ActiveDetailAdapter's ViewHolder. There, itemView.findViewById and view.findViewById infer in the same way. Lines that assign to a plain View field, such as mp3ParentView, already have no cast and stay as they are. This is a pure refactor, so no new test is needed. A build plus a smoke test of each screen confirms the inferred types still match the layouts.